In DiscoveryModel, the lambda that merges the banner response and the title-video response names its parameters t1 and t2. That makes it hard to tell which result feeds the banner slider and which feeds the video cards. The parameters should say what they hold, so the assembly order is easy to read and review. Behaviour must not change.

The BiFunction zips a BannerRep and a TitleVideoListRep into the list of BaseCustomViewModel. Its order is fixed: a BannerSlidViewModel whose banners come from the first response, then a TabCardViewModel, then one RecommendCardViewModel per TitleVideo in the second response's data. With parameters called t1 and t2, a reader has to go back to the generic type arguments to know that t1.data is banners and t2.data is title groups. I rename them to bannerRep and titleVideoListRep, the lower-camel forms of their types, and update the two places that read them.

I keep the explicit BiFunction type arguments, since they still drive inference for the zip, and I leave the body logic alone. This is a rename only. The list order and the card contents stay the same, so existing tests of the first page, such as banner first, tab card second, then one card per title group, should pass unchanged. I only need to check that no other code in this lambda still uses t1 or t2.